The course detail screen's data layer no longer lines up with its view model. The view model asks the detail repository to load the detail, the chapter answer and the share content by names it doesn't offer, and expects the detail as a DetailEntity rather than a CourseDetail. The repository needs to match what the view model expects so the detail screen compiles and works again.

Right now the repository exposes requestDetail, getAnswer and getShareCon. The detail call is typed as DataWrap<CourseDetail> and strips chapters whose id is "0" through a chapters field. The view model already calls loadDetail(id, type), loadAnswer and loadShareContent, and maps the result into a LiveData<DetailEntity?>. So the mismatch is on the repository side. I'd rather rename the three functions and switch the payload type than add compatibility wrappers or bend the view model back. The view model also renamed its own getId/getType to properties and its public calls to requestAnswer/requestQuota, which is where this layer is heading.

Moving to DetailEntity means the chapter filter has to read chapterList, probably that entity's name for the list. The null-safe iterator still leaves a missing list alone. Nothing else in the bodies changes: exceptions still become null, and a failure or empty body still reaches the error branch. I still need to search for other callers of the old names and for remaining uses of CourseDetail. A test should check that loadDetail emits a NORMAL wrap with the "0" chapters removed, and an error wrap when the request throws.